The cast controller binding gives its parent binding the wrong view as the container. It passes the root mini-controller layout when it should pass the frame layout. Anything the parent does with its container therefore acts on the outer layout and not the inner frame. The container slot needs to point at the frame layout so the controller behaves as intended.

In the private CastControllerBinding constructor, super receives slots from the bindings array by field. Slot 0 is cast to VPCastMiniControllerLayout for the castMiniControllerLayout field. Slot 0 is then passed a second time as the container View. The constructor's own body treats bindings[1] as a FrameLayout and clears its tag alongside the root's. That suggests the frame layout is the intended container, and reusing slot 0 is a slip.

The fix is to pass bindings[1] in the container position and to update the slot comment to match. Nothing else in the constructor needs to change, because the tag clearing already covers slot 1. I still need to check how the parent CastMiniControllerBinding uses its container field, for example visibility toggling or layout changes. Those effects will now land on the frame and not the whole layout. A test should inflate the cast controller binding and assert that the container field is the FrameLayout and is distinct from castMiniControllerLayout.